In the message list, a message with an empty content field can show the text of some other message. Rows get reused as the list scrolls. An empty-content entry should show a blank description, not leftover text, so users are not misled about what the message says.

In getView, MessageAdapter reuses each row through the convertView tag and then fills the holder fields from the current MessageInfo. It only writes descText when item.content is non-empty, where it sets the text to Html.fromHtml(item.content). When content is null or empty, nothing is written, so the recycled TextView keeps whatever the last message bound to that row set. The comment above the type checks already warns that unmatched values keep the previous item's state, and it lists content among them.

The simplest fix is an else branch that sets descText to an empty string. I prefer that to passing an empty value into Html.fromHtml, because TextUtils.isEmpty already covers both null and "". Once descText is always written, the comment should list only messageTypeNo and haveRead. Those two can still leave stale icons or badges, but I am not changing them here. A test should bind a row to a message with content, then rebind the same convertView to a message with null content and check that descText is empty.